CouponsCartDialog keeps a private mutable list of CartCoupon that appears to serve no purpose, and the import exists only for that field. Dead state like this misleads readers about where the coupon data is held. The dialog should carry only the state it actually uses, with no change in behaviour.

CouponsCartDialog declares `private val list = mutableListOf<CartCoupon>()`, and the CartCoupon import appears to exist only for it. The coupons probably come from CartCouponsResult and go straight into CartCouponAdapter, so this list is likely never read or written in a way that matters. Someone looking for the source of the displayed coupons could mistake it for the backing store. I still need to search the class for every use of `list` before deleting it. If some method appends to it or reads it, I have to move that logic onto the adapter's data instead of silently dropping it.

The other option is to start using the list as the real backing collection. That would create a second copy of state the adapter already owns, so deleting it is the cleaner choice. Once the field goes, the CartCoupon import is unused and should go too. Other files in the same change may touch the adapter or the model, and I should check they do not expect this field. A test should confirm that loading coupons still fills the adapter and that the dialog still shows and tracks them the same way.